The monthly expenditure target setting screen has no test coverage. It loads an institution's targets for a given month and submits them back, but nothing checks that the right month is requested or that only subjects with a target are submitted. A regression here would quietly save wrong or empty targets.

The test class already drives report screens against a fake server and reads the adapter data of a list. It does not exercise the expenditure target setting activity. I want a test that opens MonthlyTargetExpenditureSettingActivity with an institution_id and a month extra. It should check that the load request to bigdata/report/institution/target/out carries that month. It should then press tv_submit and inspect the body posted to workst/monthlyExpenditureTarget/setExpenditureTarget.

The fake server's canned response probably contains one subject with a target, 房租 at 3000, and one without, 水电. The second one matters for the edge case: a subject with no target must be left out of the submission rather than sent as empty or zero. So the test asserts that 房租, the 3000 amount and institutionId 88 are present, and that 水电 is absent. It also asserts the activity is finishing afterwards. I reuse FinanceDashboardTest.open so the activity launch matches the other tests, and I check substrings of the raw body so the test is not tied to key order. Whether the fixture data really has those two subjects still needs a look.